The cluster item click listener does two unrelated jobs. For the map fragment it handles tracker marker taps. For the playback screen it reverse-geocodes a tapped stop and puts the address into the marker's snippet. That makes one class hold a nullable fragment and a nullable activity, and each tap branches on which one is set. The playback stop-address behaviour should no longer live in this listener. The listener should serve only the map fragment, so its state is never half-null and its purpose is clear.

Right now ClusterItemClickListener has two constructors. One takes a MapFragment and sets activity to null. The other takes a PlaybackActivity and sets fragment to null. In onClusterItemClick, a non-null activity sends the item, cast to MarkerCluster, into onStopClick. That method builds a Geocoder from the activity's application context and looks up one address for the marker position. It joins up to three address lines with commas, stores the marker in activity.selectedCluster and sets it as the snippet. Any exception is only printed. Every other tap is treated as a TrackerMarkerCluster and drives the fragment logic, which ends by returning false.

The trouble is the dual-mode design. Both fields are final but either one may be null. The map path dereferences fragment with no guard, so it depends on the activity check having run first. Geocoder is also a blocking call made on the click path. I am removing the playback branch entirely rather than keeping it behind a cleaner interface. A second implementation, or a flag, would keep the coupling this class doesn't need.

Once that branch is gone, the PlaybackActivity constructor and field, onStopClick, and the imports they alone used can all go: Geocoder, Address, List, Locale, PlaybackActivity and MarkerCluster. The tracker path keeps its final return false, so default marker handling still runs. Before deleting anything I still need to check whether PlaybackActivity, or any other caller, builds this listener with an activity. Such callers would stop compiling. The playback screen would then need its own handler if it still wants address snippets and still sets selectedCluster. If nothing calls that constructor, the removal is pure cleanup.

With fragment as the only field, the unchecked cast to TrackerMarkerCluster applies to every item. So whatever cluster manager uses this listener must only hold tracker markers. A test should check that a MapFragment-backed listener still resets fragment.pendingCount to 0 and returns false for a tracker item. The build should also show that no code still uses the removed activity constructor.